The bag of spoils block entity misbehaves while players have it open. Its tick overwrites the count of players using it with a chest-specific lookup, so polling and open-state handling break. It also drops the parent class's data when saving. Both the open state and saving should work reliably.

Right now bagTick sets numPlayersUsing from ChestBlockEntity.getOpenCount for the level and worldPosition. That is a chest helper. It probably reads state this block never updates, so it throws away the counter that startOpen and stopOpen keep by hand. If it returns zero, scheduling stops while a player still has the bag open. The fix is to drop that overwrite and have the tick read the manual counter directly. I keep the existing "greater than zero then scheduleTick" condition. The ChestBlockEntity import then goes unused, so I remove it. I still need to check that startOpen and stopOpen really do increment and decrement the counter and never push it below zero.

saveAdditional also calls only saveToNbt and skips super.saveAdditional. That means whatever RandomizableContainerBlockEntity writes in its own save, probably its base data, is never stored. I add the super call first, then keep saveToNbt. A test should open the bag, tick it, and confirm numPlayersUsing stays positive and ticks keep being scheduled. After closing, the count should drop and polling should stop. A save and load round trip should keep both the parent's data and the items.